The animation controller still reaches the remote-config loader through the old `app.context.Core` entry point and its `getConfigLoader()`, while the rest of the app now goes through `StudioLib`. Point it at the same library entry and packs config, so there is a single access path and the build stays consistent.

Right now `StyleAnimationController` imports `app.context.Core` and, after building the save statistics, reads `Core.getConfigLoader().getConfig(true)` as an `AppRemoteConfig` to track the experiment name and group. Elsewhere, `MainPresenter`, `CategoryStore`, `PhotoOptionsFragment` and `AppPurchaseAlert` are moving to `StudioLib` with `getPacksConfig()`, `getPacksStore()` and `getRemoteConfig()`. `getConfigLoader` is probably not provided by the new entry point, so this file has to follow the others.

I could rewrite every `Core` reference as `StudioLib`. Instead I import `app.context.StudioLib as Core`, the same aliasing `MainPresenter` uses with `AppCore`. That keeps the file's other `Core` calls unchanged, and only the config call is renamed to `getPacksConfig()`. It still passes `true` and casts to `AppRemoteConfig`, so behaviour should stay the same. I still need to check that every other `Core` member used in this file exists on `StudioLib`. A test should confirm that `trackRemoteConfig` still receives the experiment name and group.